The name isAppForeground is used for several unrelated methods. One pops a tab's fragment stack back to its root, one returns the Main instance, one sets up the map in GPS, and one binds views in Share. None of them checks foreground state. The names mislead readers and need to say what each method does.

In NotificationFA, isAppForeground is a static method. If fragmentHistory is not null, it trims the stack back to the root entry, and the comment in commitFragment names it as one of the two places where entries are removed. MeFA, RecommendFA and CollectionFA have same-named methods that do the same trimming. Main's version has a different job: it just returns instance6, which stays null until the end of onCreate. The private helpers in GPS and Share set up the map and bind views. Because one name covers all of these, a call such as Main.isAppForeground().getApplicationContext() reads like a boolean check, and that is confusing.

I'll rename the four fragment-stack methods to popToRoot so the tab activities stay uniform. Main's accessor becomes getInstance. GPS and Share get local names, setUpMap and bindViews. This is a pure rename with no change in behaviour. Every caller has to be updated, including the tab-switch handling in Main, RetrieveCodeFragment and the various back-button handlers, plus any comments that mention the old name, such as the one in commitFragment. A test only needs to confirm that the project compiles and that re-selecting a tab still pops it to its root.